The skittles controller crashes with a NullPointerException if a configuration change (such as rotation) or a back press arrives while the skittles layout does not exist, for example before it has been created or after it has been torn down. Both events should be handled without crashing.

Right now onConfigurationChanged reads mSkittlesLayout's visibility and enabled state straight away, before it calls reinflate(), and it never checks whether the field is set. In the back-press path, when no customize dialog is visible, the code calls mSkittlesLayout.childrenAreCollapsed() without a check either. So whenever the controller gets these callbacks while it has no layout, it dereferences null. How the field ends up null probably comes down to the attach and detach lifecycle, and I still need to look at that.

The fix is a null check at each place. If there is no layout there is nothing to reinflate or restore, so onConfigurationChanged returns early. The back handler treats a missing layout as already collapsed and falls through to whatever it does when there is nothing to collapse. The dialog branch runs first and stays unchanged. I could make sure the layout always exists instead, but that means changing when the controller is set up, and that is riskier than guarding these two entry points. A test should deliver a configuration change and a back press to a controller with no layout and check that neither one throws and that back is not consumed.